Deleting and renaming songs goes wrong in several ways. If a song stored as a content document cannot be deleted, for example because of a permission error, its library and playlist entries are removed anyway while the file stays on disk. Renaming keeps only the last four characters of the old name as the extension. That breaks names like ".flac" and fails on very short names. It can also rewrite folder names that match the file name. Renames of file-scheme songs never take effect, and a failed rename leaves the song pointing at a path that does not exist. Some streams and database handles are also left open. Deleting and renaming should be reliable and leave the library consistent with the files.

In deleteSongFile, the content-URI branch calls documentFile.delete() and ignores the boolean it returns. It also catches SecurityException, prints it and carries on. Either way the method then removes the MediaStore row and every playlist row for the song id, even though the file is still there. The fix is to leave the method early when delete() returns false and when the exception is caught. That way a song we could not delete stays listed. I am leaving alone the case where documentFile is null or not a file. That path still falls through to row removal as it does today, and I should decide separately whether that is right. I will update the Javadoc so it stops promising that the rows are always removed.

renameSong has three problems. The extension is end.substring(end.length()-4). That works for "track01.mp3", but "track01.flac" gives "flac" with no dot, and any segment shorter than four characters throws. I will take the extension from the last dot of the last path segment instead, and use an empty string when there is no dot. One edge case is a leading-dot name like ".hidden". The whole name then counts as the extension, which seems acceptable. The second problem is that newLink comes from oldLink.replace(end, newName). That replaces every occurrence, so a folder that shares the file's name gets rewritten as well. Building the link from everything up to the last '/' plus the new name touches only the final segment.

The third problem is in the file branch. It builds File(oldLink) from the raw link, so for a "file://" link the file never exists and the rename silently does nothing. It also calls song.setLocation(newLink) before renameTo, so a failed rename leaves the song pointing at a missing path. I will strip the "file://" prefix from both the old and new paths. I will set the location only after renameTo succeeds and pass the plain path, old.getPath(), to updateSongPath. I still need to check what updateSongPath expects; it is probably a filesystem path rather than a URI.

In the content-copy branch, out is flushed but never closed, and in is never closed. I will close out after flushing and close in once the copy attempt is over, guarded against null. try-with-resources would be tidier, but the streams are declared across the existing try structure, so explicit closes are the smaller change. Separately, the existence check near the end of the file returns true straight from moveToFirst() and skips cursor.close() and dbh.close(). It should capture the result, close both, and then return it. The playlist import and export code is getting similar treatment alongside this. It closes its reader and writer with try-with-resources, reports export failures with a toast instead of always showing success, and treats JSON parse errors on import as failures.

Tests should cover the following:
- A content-document delete that returns false, or throws SecurityException, leaves the MediaStore and playlist rows intact.
- "track01.flac" renamed "Intro" becomes "Intro.flac".
- A segment without a dot gets no extension, and a short segment no longer throws.
- A song inside a folder with the same name as the file keeps its folder.
- A "file://" song really gets renamed, and a failed renameTo leaves its location unchanged.
- The existence check gives the same answers as before, both when the song is found and when it is not.